The game data DAO no longer matches the storage schema. Its queries still name a PSNGameData table with gameId and isPlatium columns, but the rest of storage now uses lowercase table names such as psngame and psngameuserprogress, keyed by id and gameId. The game-list queries also try to pull the related game through a column subquery, which cannot fill a nested object. Every query in this DAO should run against the current tables and return games, trophy data and platinum games with their related rows filled in, so these screens keep working after the schema rename.

Today gameTrophyData, gameIds, gamesNotIn, deleteGamesIn and deleteAll all target PSNGameData, and all but deleteAll use gameId. platinumGames reads only id, itemId, gameName and isPlatium where isPlatium = 1. games and gamesWithIds add "(SELECT * FROM gameData WHERE id = gameId) as game" to the select list. A scalar subquery that returns several columns is an error in SQLite. Even if it ran, Room cannot build a nested object from one aliased column. With the tables now named psngame and psngameuserprogress, none of these queries matches the schema.

Rather than hand-writing joins, I want each query that returns a composite type to select only the parent rows. Room's relation mapping can then load the children. gameTrophyData and gamesWithIds select from psngame by id, and games selects every psngame row. platinumGames selects whole rows from psngameuserprogress where platinum = 1, and Room attaches each row's game, trophies and images. Relation loading runs extra queries, so these four methods get @Transaction to give a consistent read. The companion DAO elsewhere filters with platinum > 0, while this one keeps an exact match on 1. I need to check whether a stored count can ever be above 1. If it can, those rows would be left out here. The plain entity queries just need the new table and column names. Their behaviour stays as documented: an empty list passed to gamesNotIn returns every row, an empty list passed to deleteGamesIn deletes nothing, and a missing id makes gameTrophyData return null.

This only compiles if the types match. PSNGameData has to map to psngame with an id column. PSNGameTrophyData, PSNGameTrophies and PSNPlatinumGame need embedded parents and relation fields whose keys fit these tables. I still need to check each of them. A test on an in-memory database should cover several cases. gameTrophyData returns null for an unknown id. gamesWithIds returns only the requested games with their related data filled in. platinumGames returns only progress rows whose platinum is 1, each with its game. gamesNotIn and deleteGamesIn behave as described above for empty lists.